When an XY chart is restored from a saved report, an HLOC layer block that carries a field, such as a layer depth written by another writer, breaks the restore of the layers that follow it. The HLOC layer applies no values, but reading its block leaves the stream in the wrong place. The next layer, for example a line layer saved with a dashed line style, then does not get its own settings back. HLOC blocks that carry fields should be passed over cleanly, so that every later layer restores exactly what was saved for it.

XYHLOCLayer._RestoreYou loops reading headers with Global._GetHeader until the hash type is 0 or _Skip returns false, and it ignores each header. It never consumes the payload that follows a header. Its own save writes an empty block, so the data it writes restores fine. A block from another writer that contains a field, say S_CDCHART_LAYERDEPTH with a value, leaves that value's bytes unread. The next header read then lands on the payload rather than on a real header. I haven't traced exactly how the surrounding parser drifts from there, but the effect is that the following layer's block is no longer read at the right position. XYLineLayer's m_lineStyle then stays at its default instead of the saved value.

The fix is to skip each field's body inside the loop, using Global._GetToken(is, true, h.getSize()) after any nonzero header. That keeps the layer applying nothing, as its doc comment says, while keeping the stream aligned. I'd rather do that than parse specific fields such as layer depth. The layer has nowhere to put them, and a generic size-based skip also copes with fields we don't know about. The doc comment should say that payloads are skipped. The type-0 terminator path stays as it is: break before any skip, since the end marker has no body to consume.

The test needs a chart with an HLOC layer followed by a line layer set to DashLine. I save it through DohStreamBuf, then splice a layer-depth field into the HLOC block's "{}" using the ISO-8859-1 byte form of the constants. Then I restore into a fresh chart with the same layer types, after skipping and reading the outer header. The check is that the line layer's m_lineStyle comes back as DashLine, which shows the HLOC field was consumed and the next layer restored on its own.